The cast state check mislabels its two in-between states. When the Cast state is 3 (connecting), isConnected() reports true, and at 4 (connected) the session counts as reconnecting. UI and playback logic driven by these checks therefore act on the wrong state. Both values should map correctly.

Right now isConnected() returns true when BitmovinCastManager's castState equals 3, and isReconnecting() returns true when it equals 4. In Cast's CastState, 3 means CONNECTING and 4 means CONNECTED, so the two checks are swapped. A device that is still connecting reads as connected, and a fully connected device reads as reconnecting. The isSessionAvailable() comment shares the mistake, since it calls 4 the reconnecting state. isSessionAvailable() tests castState != 1, which is right either way, but that comment needs updating to say 1 means no devices and that the connecting state (3) still counts as available.

The fix is to swap the constants, so isConnected checks 4 and isReconnecting checks 3. The two checks still never hold at once. Callers that may have been written around the old swapped meaning probably need a look. A test should set castState to each value and assert the three methods: 3 gives only reconnecting plus available, 4 gives only connected plus available, and 1 gives nothing.